When the video tabs screen is left and later shown again, its pages can stop reacting to download events. The child manager keeps the earlier pages and shows them, but forwarded events go to new, unattached instances. Events should reach the page actually visible.

In onViewCreated, FragmentTabsVideo builds a fresh fragments list each time, and the pager adapter's getItem returns fragments!![position]. When the view is recreated, though, the child fragment manager may still hold pages from the earlier view. FragmentPagerAdapter's instantiateItem probably reuses such a kept page by its tag and never calls getItem. So the list holds instances that never get attached, while the kept ones are what the user sees. The DownloadListener callbacks this fragment forwards through fragments then go to pages that are not shown.

I could try to stop the manager from keeping the old pages, but overriding instantiateItem is simpler. I take whatever the base method returns and write it into fragments at that position. The list then always matches the visible page, whether the page is new or reused. The index must stay in range, which holds because the titles and fragments both have two entries. FragmentTabsPageVideo and FragmentTabsDownloaded use the same pattern, so they get the same override. I also need to update the onViewCreated comment. A test should recreate the view, send a download event, and check that the page on screen receives it.